The public fields on the local charger detail binding carry names taken straight from the layout's view ids. The result is a mix of Hungarian-style prefixes (ivMsg, tvTop, tvConnectType), inconsistent casing (toolBar), and bare names that don't say what the view is (bg, repeat, setting, setTime, openCharge). Callers reading this class can't tell an icon from a checkbox from a text label without checking the type. The fields should get descriptive, consistent names that match the cleanup being done across the other view bindings, so that screens reference views uniformly.

Right now the binding stores 17 view references plus the root. Each field is named after the id it was found under: bg, chargePileName, chargeVol, ivMsg, openCharge, openTime, personAdd, repeat, setTime, setting, startCharge, toolBar, tvConnectType, tvTop, and a few that are already fine (chargeCurrent, pileStatus, timeFrom). The names mix conventions. Some carry a type prefix, some use a different camel-casing of toolbar, and some are so generic (repeat, setting, bg) that they read like verbs or keywords-ish words rather than views. Other bindings in the project are getting the same treatment, with toolBar becoming toolbar, ivMsg becoming msgIcon and setting becoming settingIcon. This class should land on the same vocabulary so that a screen touching both the detail page and the mine fragment sees the same names.

I'll rename only the public fields and their assignments in the constructor. The constructor parameters keep their id-derived names, so the call from the bind path and the argument order stay untouched, and the view lookup by id is unaffected. The alternative would be renaming the ids in the layout XML and letting everything follow. That would spread the change into resources and any other lookups by id, which is more than this cleanup needs. The names I'm choosing: background, deviceName (the label shows the pile's name, but "device" matches how the screen reads), chargeVolume, msgIcon, openChargeCheck, openTimeCheck, personAddIcon, repeatText, setTimeItem, settingIcon, startChargeButton, toolbar, connectType and topText. chargeCurrent, pileStatus and timeFrom already read well and stay as they are.

The cost is that every caller using the old field names breaks at compile time. That is the useful kind of breakage, but it means I need to go through the activity or fragment that inflates this binding and update each reference. Since the other bindings are being renamed at the same moment, I should probably update all their callers in one pass. The doc comments about the unstored views and about MarqueeTextView mention layout ids, not field names, so they should still be accurate, but I'll reread them.

No behaviour changes, so there's little to test beyond the build compiling. A quick manual check that the detail screen still inflates, that the start charge button and the two checkboxes still respond, and that the toolbar still shows would confirm the callers were rewired to the right fields rather than swapped by mistake.